TeamTest and ScheduleTest each carry their own private copy of the same small helper. It finds a TextView by id under a row or page and returns its text as a string. The two copies are identical, so they can drift apart, and every new UI test is tempted to paste a third one. I want one shared way to read a TextView's text by id, next to the other view helpers the tests already use. Both test classes should use it, and each should still assert exactly what it asserts today.

Right now TeamTest declares a private static text(View row, int id), and ScheduleTest declares the same method. Each casts row.findViewById(id) to TextView and returns getText().toString(). TeamTest uses it in lines(ViewPager) to build "name|title: value" strings from the datalist rows, and in the roster test to read the name, position and trikot number of the keeper and the name of the last row. ScheduleTest uses it to read lm_match_score from schedule rows. Both classes already lean on the shared Host class for shownPage, waitForLoads, waitUntil and texts, so the duplicate helper is really a Host helper that was never moved there.

I'll add a public static text(View view, int id) to Host with the same body and a short doc comment, delete both private copies, and change every call site to Host.text. I considered a static import, which would keep the call sites unchanged. Qualifying the calls with Host matches how the tests already call every other Host helper, and it makes the source of the method clear in each file. In TeamTest the TextView import only served the helper, so it goes. ScheduleTest's imports still need a look, to see whether TextView is used anywhere else there.

The behaviour stays the same, including the edge cases. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. No new test is needed, since the existing assertions are the check. "Keller, Jonas", "Tor" and "1" in TeamTest should still pass, and so should "- : -" and the score pattern in ScheduleTest. Other test classes may have the same private helper and are worth a search.